When a gift is sent from the gift bottom sheet, the success callback decides what to update by reading the sheet's current send type and send count. If the user switches between normal and package gifts, or changes the quantity, while the request is in flight, the callback acts on the new values. It can then deduct coins for a package send, skip the coin deduction for a normal send, or reduce package stock by the wrong amount. The coin and stock updates should always reflect the type and count that were actually sent.

Today callApiToSendGift passes mSendGiftCount and mSendGiftType into GiftSelectionHelper.instance.sendGift. The result lambda then reads the same member fields again when it runs. It checks mSendGiftType == 0 to call refreshUserCoinBySub(price), and it computes times as mSendGiftCount * sendToUids.size. It also gates the package-stock update on mSendGiftType != 0 && packNum > 0. The existing comment says outright that changes made during the request are seen. Because the user can change tabs or the quantity before the response arrives, the bookkeeping can disagree with what the server processed. price, sendToUids and selectedGift are already parameters, so they are fixed per call. Only the two mutable fields cause the problem.

My fix is to capture mSendGiftType and mSendGiftCount into local vals at the top of the function and have the callback use those locals. That keeps the change inside this function. I could instead pass the values through sendGift's callback, but that would change its signature for something the caller already knows. mRange is also read again in the callback, but only in log lines, and those can stay as they are. The start log keeps printing the member fields, which is fine because the captured values are read at the same moment. I also need to rewrite the comment above the function so it describes the new behaviour.

A test should start a send with type 0 and count N, then change the type to a package type and the count to M before the callback fires. The coin balance should drop by price and the package stock should be untouched. The reverse case matters too: start a package send with count N to two users, switch to normal, and check that the stock drops by N*2 and that no coins are deducted.